In the favourites screen's mock-exam tab, a pull-to-refresh never ends: the spinner stays up after the new data arrives. The list also keeps stale rows when the response has no matching group. The question count announced to the screen header does not follow the refreshed favourites either. After favouriting another question and refreshing, the tab should stop refreshing, the paper row should show the updated count, and switching away and back should show the new total in the header. The chapter tab has the same defects and needs the same behaviour.

Right now `initList` in `QBMockFragment` only touches `listBean` when a group id matches the lower-cased constant for the current `questionType`. It then swaps in that group's exams. It never calls `finishRefresh` on `vb.refreshLayout`, so a refresh started by pulling or by `autoRefresh` is left running. When no group matches, the old contents remain. When the list ends up empty, only `mNoDataView` is shown and the adapter is never notified, so old rows can stay on screen. `questionCount`, which the header probably reads when the tab is selected, is not recomputed here. So it can disagree with what the list shows. `QBChapterFragment.initList` has the same shape.

I'll make `initList` the single place where a load settles. It will finish the refresh first, clear `listBean` unconditionally, and then merge. After that it recomputes `questionCount` as the sum of `getCount()` over the shown beans, and notifies the adapter even in the empty case. I could finish the refresh in each request callback instead. But doing it at the top of `initList` covers empty and non-matching responses with one call. A failed request that never reaches `initList` still needs a look. The doc comment and the inline comments that promise "previous contents stay" must change to say the list empties. I'll apply the same change to the chapter fragment so both tabs behave alike.

The test should log in a fresh user, favourite one question, open `QBCollectActivity` and move to tab 1. It waits for one row, favourites a second question in the same paper, and calls `autoRefresh(0)`. It should then check three things: the first row's `tvCount` reads "2题", the refresh layout's state returns to `RefreshState.None`, and after switching to tab 0 and back, `tvCounts` reads "2". The last check ties the header total to the recomputed `questionCount` rather than to a stale value.